The QQ bind screen sets up its status bar through ImmersionBar method names that are unclear glyph strings. These do not match the library's public API, so the setup is hard to read and probably does not compile against it. The same five-call setup should use the library's real names, as in the other tool activities.

In initActivity the QQ bind activity gets an ImmersionBar and makes five calls on it. The names are unclear glyph identifiers such as ﺯكعض and ﺙلﺩج. From the arguments and the order I can map them: a no-arg call, a call taking binding.toolbar, two boolean calls driven by uiMode != 33, and a closing no-arg call. These line up with transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, which the other tool activities are also switching to.

I keep the arguments, the order and the uiMode != 33 condition exactly as they are, so any visual change on this screen is probably a bug. I won't pull the setup into a shared helper in BaseActivity yet. Each activity repeats the same block, and a plain rename keeps the change small and easy to check. The same renames go into the other activities. Some of them already call init() and only need the first four calls changed. The test is that the screen builds and shows the toolbar below a transparent status bar, with dark icons in light mode.